The UnionPay and Yibao API services both build an MD5 signature by hand before posting a form: join the sorted params, append the merchant key, hash. The duplicated logic should live in one shared place, so every gateway signs the same way and future changes happen once.

Right now UnionPayApiService.post puts merId into params, then puts a signature computed by MD5Util.encrypt over HttpUtil.joinSorted(params) plus the key, then calls HttpUtil.RequestForm. PayAPIService in the yibao package does exactly the same with merchantaccount and a "sign" field. Only the field names differ. I'll add a helper in HttpUtil that takes the URL, params, sign field name and key, puts the signature and posts. Passing the field name keeps it usable for both "signature" and "sign", and probably for other gateways too. Keeping the signing next to joinSorted is more natural than adding a separate signer class.

Order matters. merId or merchantaccount must be put before signing, so it stays in the caller ahead of the helper call. The helper still mutates the caller's map, as before. The MD5Util import becomes unused in both services. A test should check that the posted form carries MD5(joinSorted + key) under the given field, with the merchant id included in the signed text.